Loading knowledge base concepts from the CSV feed file never releases the file, whether loading succeeds or fails partway. The open handle keeps the file locked and leaks resources across repeated loads. The file should always be released when concept loading ends, however it ends.

In KnowledgeBaseConceptLoader, the method builds a CSVFileLineParser on the feed path. It reads lines into ConceptDataVO objects and ends by calling conceptDao.createConcepts with whatever remains in conceptInsertList. Nothing ever closes the parser's reader. If a line fails to parse or the DAO throws, the handle leaks, and the same happens on the normal path. CSVFileLineParser needs a close method that closes its BufferedReader. The instance and attribute loaders need the same treatment.

Here the parser is built before any work starts, so I wrap everything after its construction in try/finally and close it in the finally. A null guard is not needed, unlike in the attribute loader, where the construction sits inside the try. close throws IOException, and I let it propagate. The method probably already declares IOException for reading, but that still needs a look. One downside: an exception from close can mask an earlier failure. A test should check that the file is closed after a mid-load exception and after a normal run, including when the final flush passes an empty list.